The custom card fetch service still imports the old logger `c.a.a` and the old `StorageManager` from storage2. Neighbouring code is moving to Timber logging and the current app cache API. This service should store custom cards and log request errors the same way as the rest of the app, so it keeps building and behaves consistently.

Right now `CustomCardDataFetchService` first checks a card with `TravelJsonParser.isCardValid`. If the card is valid, it builds the storage JSON and saves it through `StorageManager.init(context).addCustomCard(id, preparedData)`. It then notifies listeners with the card id as bytes. In `onRequestError` it logs through `a.e(error)`, which comes from an import whose name is unclear. The related files (TripRefreshTask, DynamicHomeManager, CustomWebFragment2) are switching to `AppCache.getInstance(context)` and `timber.log.Timber`. This file has to follow, or it will keep using the old storage entry point and logger.

The change is a straight substitution. `AppCache.getInstance(context).addCustomCard` replaces the storage call, with the same arguments. `Timber.e(error)` replaces the log call, which keeps error-level logging. I'll use `getInstance` rather than the `AppCache(context)` constructor that DynamicHomeManager uses in places, because that matches the `init` pattern this call replaces. The validation check and the `CUSTOM_CARD_DATA_UPDATED` notification stay as they are. A test should check two things. A valid card must still be stored under its id and trigger the notification with the id bytes. An invalid card must store nothing.